On the saved-card verify page (确认支付), the SMS code is submitted to `wallet/verify_pay` with a plain GET on the root HTTP endpoint. The code should instead go out as a POST over the HTTPS root, like other sensitive wallet calls. The new-card pay journey test should prove this. It should fail if the request ever falls back to the plain root.

Right now `WalletPayVerifyActivity` builds its params, including `authCode` taken from `mEditTxtAuthCode`. It then calls `mRootHttp.get("wallet/verify_pay", ...)` on the global config. The code travels as a GET on whatever the plain root is. I want it sent with `httpsPost` on the same `mRootHttp` object. Reusing the existing client keeps the `CbgAsyncHttpResponseHandler` with "处理中..." and the rest of the flow unchanged. I don't want a separate client just for this call.

The journey test in `NewCardPayJourneyTest` would pass either way, because the stub server probably answers on both roots. So in the 工商银行 储蓄卡 branch, after the auth code is filled in and before tapping 确认支付, I replace `config.mRootHttp` with a new `ConfigAsyncHttp`. Its plain root points at `Server.url() + "/plain"`, where no wallet is served. Its HTTPS root is kept from `config.mRootHttp.getHttpsUrl("")`. If the request still went over the plain root, it would not reach the wallet, so the test would probably no longer see "支付服务暂不可用，订单仍待支付". Seeing that message pins the HTTPS route. The override replaces a global singleton, so I should check whether the test setup resets the config between tests. I'll also update the class comment to say the code goes to the HTTPS root.